Two bugs in the amount helpers. First, the Chinese capital-amount text drops a fen on some amounts: typing 0.57 into the fund transfer amount shows 伍角陆分 instead of 伍角柒分. Users compare these words against the figures, so a mismatch looks like an error in the transfer. Second, the weight-to-quantity conversion throws ArithmeticException when the division does not come out even, for example when dividing by 3. It should give a rounded result instead of failing.

The jiao and fen digits are read from the double amount. For each index the code multiplies by 10 and by a power of ten, floors the result, and takes it mod 10. For 0.57 the product 0.57 × 100 is held in binary as just under 57. Flooring it gives 56, so the fen comes out as 6. To fix this I need to work from the amount's decimal digits. BigDecimal.valueOf goes through the double's shortest string form, so 0.57 stays 0.57. Shifting the point right by i + 1 and taking the remainder by ten gives the digit. intValue then truncates anything past that place, just as floor did, so extra fractional digits are still dropped. Zero digits are still removed with their unit by the existing replaceAll.

In the conversion, bigWeight.divide(bigAgreeUnit) and the next divide by bigSperate have no scale or MathContext. BigDecimal throws on any quotient that does not terminate. Since the result goes straight to doubleValue anyway, dividing with MathContext.DECIMAL64 (16 significant digits) gives roughly double precision and never throws on a quotient that does not terminate. A fixed scale would be the other choice, but it could lose precision on small weights, so a significant-digit context fits better. This needs the MathContext import. A zero agree unit or rate would still throw. That is not what this fix is about, and the callers probably need a look.

The test should type 0.57 into the transfer amount field and assert that txtAmountUpper reads 伍角柒分. The conversion should have a case that divides by 3 and returns a value without throwing.